The cloud recording bottom sheet dialog sets view visibility and window layout with bare integers such as 8, 0, -1 and 80. Comments next to them explain what each number means. The code is hard to read and easy to get wrong when someone edits it. A reader has to remember Android's values for GONE, VISIBLE, MATCH_PARENT and BOTTOM, or trust a comment that may drift. I want these spots to use the platform's named values so the intent is clear from the code itself. The dialog's behaviour and look must stay exactly as they are now.

Right now `CloudRecordDialog` writes Android constants as literals in a few places. The cloud container's visibility is a ternary that gives 8 or 0, depending on whether `ServiceRegistry` is initialized and `settings.isMuteOnJoin()` is true. The status text view and stop image view get 0 or 8 depending on `isCloudRecordEnabled`. In the window setup, the layout params use `lp.width = -1` and `lp.gravity = 80`, and a comment explains that these mean MATCH_PARENT and Gravity.BOTTOM. The literals work, but the meaning lives only in the comments.

My plan is to swap each literal for its framework constant: `View.GONE`, `View.VISIBLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. That last one needs an import of `android.view.Gravity`. `View` and `WindowManager` are already used in the file. The constants have the same values as the literals (GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, BOTTOM is 80), so runtime behaviour is the same. Once the code names the constant, the window comment that explains -1 and 80 is redundant, so I'll shorten it to state the intent: full width, 204 dp tall, pinned to the bottom. The 204 dp height passed to `DensityUtil.dpToPx` is a layout choice, not a platform constant, so it stays as it is.

I'm keeping the scope small. The local `int i` counters still take 8 and 0 and are passed on later. The comment above the container also still explains 8 and 0. Changing the `i` flow would mean retyping its later uses, which I'd rather leave for a separate pass. No test should see a difference here. A simple check would open the dialog with cloud recording on and off, and with mute-on-join on and off. It would confirm the container, divider, status text and stop icon show and hide as before, and that the window is still full width and anchored at the bottom.